Callers that validate a Hoge API reply must accept the pop-up: any reply containing ErrorCode with an ErrorText shows that text to the user. Some callers, probably background or silent requests, need the same valid/invalid answer without showing anything to the user. Existing callers should keep their current behaviour.

Today isHogeValidData returns false for empty data. When the reply contains "ErrorCode", it tries to parse it as a JSONObject and shows the ErrorText if there is one, then returns false. Otherwise it returns true. The verdict and the prompt are tied together, so a caller that only wants the verdict cannot avoid the prompt. I'll add an overload that takes a showError flag. The existing two-argument method delegates to it with true, so every current caller behaves as before. I prefer this to a separate silent method because it keeps the validity rule in one place.

In the new method the prompt block only runs when showError is true. The result has to stay independent of the flag, so the method ends by returning whether the data does not contain "ErrorCode". Edge cases: empty data still returns false either way. A reply that isn't a JSON object, or has no ErrorText, still prompts nothing. Tests should check both flag values on an error reply: both return false, and only true prompts. A normal reply returns true for both values.